CalculatorActivity is hard to read and carries casts that do nothing. The rounding block in the result calculation uses names like exactResult_sigdigimts and trailingDecimals1/2/3, which hide what each value means. Animation loading casts the activity to ccMain, which ties an abstract base class to one concrete subclass. The ad loader setup wraps the service holder in a redundant cast. I want the calculator's results, rounding and ad loading to behave exactly as they do now, with names that say what each decimal count compares and without the needless casts or the import they need.

In the result calculation, the exact BigDecimal is set to indexSrc digits with the chosen roundingMode and stored as result2. When pendingOperation matches state 4, the code counts decimals in three values: the rounded result, accumulator and value, each with "." replaced by the decimal button's text. If the result has more decimals than value and accumulator combined, result2 is taken again from the same scaled BigDecimal, this time passed through floatValue. The logic works, but trailingDecimals1/2/3 only show order. I'll rename them roundedDecimals, accumulatorDecimals and valueDecimals, and the BigDecimals roundedExact and roundedExactForFloat. The comparison keeps its strict greater-than and its operands. I'll leave the repeated setScale call alone. Merging it is possible, but this is a rename only, and keeping the separate float step makes that branch's purpose clear.

The cast (ccMain) this in the AnimationUtils.loadAnimation call is the only reason ccMain is imported here. The method only needs a Context, and a CalculatorActivity already is one through BaseActivity. A base class that casts itself to one subclass would probably throw a ClassCastException in any other subclass. Dropping the cast removes that risk, and the import can go with it.

In checkNetworkAndLoadAd's loader setup, the cast to AdServiceHolder on AdServiceProvider.getInstance(this).holder is redundant only if the holder field is already declared with a type that has getAdSession. I still need to check that declaration. I'll keep the outer (AdSession) cast because I haven't confirmed what getAdSession returns. The same cleanup applies in other files, such as the cast-free findViewById in AdsProgressBar and parameter renames in TooltipWindow, so this file stays consistent with them.

No behaviour should change. The file compiles without the ccMain import, and nothing else in it should still refer to that type; I'll check. For tests, I'd pin down the state-4 rounding. One case where the rounded result has more decimals than value plus accumulator should take the float path. One case where it doesn't should keep the double from setScale. Both must give the same results after the renames. A smoke test that the spin animation loads and the ad loader still gets a session would cover the cast removals.